The pairing screen's Bluetooth connection code is hard to read because several local names and callback parameters are unclear or leftover. Examples are a delay variable with a stray numeric suffix, a device variable numbered "3" that does not say which device it is, a dialog click parameter called "sumthin", and a key listener parameter called "arg0". These names should say what they hold, so the bond-state delay logic and the dialog handlers are easier to follow and maintain. Pairing behaviour must not change at all.

In Pairing, once the connection state reports connected, the code works out how long to wait before service discovery. It starts an int at 2000 and looks up the remote device by macAddress through bluetoothAdapter. If that device is bonded, the value becomes 1000, and then 0 when the SDK is above Build.VERSION_CODES.N. If it is not bonded, the value becomes 0. The value is then passed to delayHandler.postDelayed with connectRunnable. The variables are named delay2 and device3, as if other delays and devices exist in this scope. That misleads anyone reading the branch. The comment above it already describes the logic in terms of "the wait" and "a bonded device," so I'll rename them to delay and meterDevice to match what they actually are.

Before using plain "delay" I need to make sure nothing else in the enclosing callback already declares a local with that name, because Java rejects a shadowing local inside the same method. The anonymous connectRunnable body probably doesn't use it, but I'll check. The same applies to meterDevice. There are two other names to fix. The pairing-result dialog's OnClickListener parameter "sumthin" becomes "which", the conventional name. The back-key OnKeyListener's "arg0" becomes "dialogInterface". Both are parameter renames, so callers are unaffected. The related service class is getting the same kind of naming cleanup, so this fits that direction.

Nothing functional should change: the same 2000/1000/0 choices, the same postDelayed call, the same dialog flow. The realistic check is that the code compiles and that a pairing run still waits the same way for bonded and unbonded devices on both sides of the N threshold. A behavioural test would only need to confirm that the chosen delay stays the same for those three cases.